Ticket header amounts lose their cents when a ticket is saved. For bus, invoice, quota, taxi, toll, train, plane and machine tickets, the amount with tax, the amount without tax and the tax amount are cut to whole numbers: 12.75 is stored as 12 and -3.9 as -3. The detail lines of an invoice keep their exact amounts, so a header no longer matches its own lines. Header amounts should be stored exactly as submitted, fraction included. A missing amount should still leave the stored value empty. Accurate amounts matter for tax figures and reconciliation.

Every ticket header mapper in this assembler does the same thing with the three amounts. It checks each one for null and then stores `BigDecimal.valueOf(dto.getX().longValue())`. The `longValue()` call keeps only the integer part, so the fraction is dropped and values move toward zero. The comment above the bus mapper says so plainly, and it notes that the null check exists only because `longValue()` would throw on a missing amount. The invoice detail mapper is different: it copies amount with tax, amount without tax, tax amount, quantity and unit price straight across. So within one invoice, the detail lines are exact and the header is truncated.

The cause is the detour through `long`. The entity setters already take a `BigDecimal`, which is what `BigDecimal.valueOf` produces, so the entity can hold a fraction. The loss happens only in the conversion. The upstream `OriginalTicketDto` is also moving its three amount fields from `Long` to `BigDecimal`, so a fraction can now survive the path into these mappers. Truncating it here would undo that work.

The fix that fits the rest of the code is to pass each DTO amount straight to the entity setter, as the detail mapper already does. The code offers another option: keep a conversion step but round, for example `setScale` with half-up. I am not doing that. Any rounding would still change what the caller sent, and it would put the header out of step with detail lines that are copied untouched. `BigDecimal` is immutable, so sharing the instance between DTO and entity is harmless. I apply the same change to all eight header mappers: bus, invoice, quota, taxi, toll, train, plane and machine. The toll mapper's parameter is named `ticketTaxiDto`, which is unclear, but the name does not affect the amounts and I leave it alone.

I keep the null checks. Their role shifts from preventing an exception to leaving the entity field unset when an amount is missing. That stays harmless if an entity ever gains a default value. I also update the comments. The header comment now says amounts are copied as given and that a missing amount leaves the field unset. The comments in the invoice wrapper and the detail mapper should no longer describe the header as truncated. The wrapper comment should now mention only the cipher text rules applied through `toInvoiceEntity`.

Some related points still need a look. Once these calls are gone, the `BigDecimal` import in this file may be unused elsewhere and should be checked. The database columns behind these entity fields probably need enough scale to hold cents. Other consumers of the amount fields on `OriginalTicketDto`, which is changing type, will need adjusting too.

A test should map each ticket type with amounts such as 12.75 and -3.9 and check that the entity holds the same values. It should compare with `compareTo` or assert the exact scale, because `BigDecimal.equals` treats 12.50 and 12.5 as different. It should also cover a null amount leaving the entity field null, a whole number passing through unchanged, and an invoice whose header and detail amounts both keep their fractions.